Market values and transfer fees shown in "billion_euros" or "10000_Euros" units sometimes display the wrong last digit. This is most visible on large amounts or values sitting right on a rounding boundary. The scaled figure should be computed exactly, so the rounding set on the formatter behaves as intended, consistently across every screen that shows these amounts.

In formatMarketValue the Long is divided by a Float (100000000f or 10000f) and the Float result goes to a DecimalFormat that has a RoundingMode configured. A Float holds only about seven significant digits. Large Longs lose low-order digits before division even starts, and the quotient is a binary approximation. So a value that should sit exactly on a half boundary can land just below or above it, and the configured rounding mode then picks the wrong neighbour. Converting with BigDecimal.valueOf and shifting the decimal point left by 8 or 4 gives an exact decimal, and DecimalFormat rounds a BigDecimal exactly. Moving to Double would only shrink the error, not remove it.

The branch thresholds stay Float comparisons (>= here), so which unit gets chosen does not change. Only the digits do. The same float-division pattern exists in formatWithUnit, LineupFbFieldBinder and PlayerTransferBinder, and I fix those the same way. A test should take values whose exact decimal ends in a half at the formatter's precision, plus a Long too large for a Float to hold exactly, and check the formatted string matches exact decimal rounding.